The wallpaper metadata preference adapter still imports Logger from the old util package and builds its parse-error message through an unclear helper, com.facebook.internal.d_2.b. It should use the utils.Logger location the preference code is moving to and build that message itself, keeping logging behaviour unchanged.

Right now WallpaperMetadataPreferenceAdapter imports util.Logger. When parsing the stored data throws, it logs under LOG.tag, with the exception attached, a message built by com.facebook.internal.d_2.b from the prefix "Error parsing wallpaper metadata: " and the stored data. The result stays null in that case. The preference classes are moving Logger from util to utils: the feed-info adapter switches its import too, and Preference now takes Logger and StringUtils from utils. This adapter has to follow or it probably won't compile once the old package is gone.

For the message I use plain string concatenation instead of keeping the helper. I can't tell what d_2.b does beyond joining two strings, and a third-party internal class should not be a dependency here. Concatenation gives the same text, and a null data just prints "null". A test should feed unparseable stored text and check that the adapter still returns null and logs the prefixed message together with the exception.